The HOG gradient computation gives wrong magnitudes and orientations on ordinary 8-bit or 16-bit input. The x and y gradients are held in the image's own integer type, so negative gradients are clipped and fractional values are lost. Gradients should keep their sign and precision so that orientation covers the full circle and the descriptors are meaningful.

Right now I duplicate the input processor twice and run the Convolver over each copy with the -1 0 1 kernel, once horizontally and once vertically. For a byte or short image the copies stay integer processors. Any negative response from the kernel is therefore probably clamped at zero when it is written back, and any fraction is truncated. The magnitude loop also reads with get(), which returns raw integer pixel values. The effect is that atan2 only ever sees non-negative components, so orient piles into a single quadrant and mag comes out too small.

The fix is to call convertToFloat() on each duplicate before convolving, and to read with getf() so the float values are used directly. Converting the images once is simpler and more robust than trying to offset or rescale integer results. If the input is already float, the conversion should be harmless. The other HOG class uses the same pattern and needs the same fix. A test should run a ramp that falls from left to right through this code and check that the orientation lands near 180 degrees, not 0, and that the magnitude keeps its fractional part.